Across the codebase, RxJava's CompositeDisposable is imported under the alias b_2, and Observable under p_2 in places. These names say nothing, so readers must check the imports to know what a field holds. The real type names should appear at their use sites instead.

In GoalsSectionViewHolder, CompositeDisposable is imported as b_2, so the disposables field reads as b_2(). That hides what the field is. The same alias turns up in many other classes, such as BlockedUsersViewModel, PromotionActivity and the sync tasks. Some of those also alias Observable as p_2. The alias has no meaning and makes the code harder to read and search. I'll drop the "as b_2" part of the import and construct CompositeDisposable() directly. Behaviour stays exactly the same.

Doing this by hand in this file alone would leave the code inconsistent, so I'm applying it to every file that uses the alias. Where p_2 is used, I'm also restoring Observable. I should check each file for any other b_2 or p_2 uses, so nothing is left pointing to a removed alias. I should also check for any existing CompositeDisposable or Observable name that could clash. No test is needed beyond a clean compile.